The IndexOfToContainsResolver stores values under misleading local names when it builds its report. The rule's weight sits in a variable called changeId, and the highlight length, which is the length of the replacement contains text, sits in a variable called reportId. Neither value is an identifier, so anyone reading or changing this code can easily confuse what gets passed to the report builder. The locals should be named for what they hold, matching the builder methods they feed, in both reportIssue overloads. Reporting behaviour must stay exactly the same.

Both reportIssue overloads in IndexOfToContainsResolver follow the same pattern. They read descriptor.getWeight() into changeId and compute the length of the replacement's toString() into reportId. For the plain overload the replacement is the new contains call. For the operator overload it is a PrefixExpression wrapping that call. The values then go to withWeight and withHighlightLength. The names suggest identifiers, but one is a weight and the other a character count. The comment above the first computation already speaks of "highlight length", so the name contradicts the intent the comment states. The same mix-up shows up across sibling resolvers, where locals such as ruleId, characterOffset, nodeId, pixelLength and hintLength are being renamed in the same way. This file should line up with them.

I'll rename changeId to weight and reportId to highlightLength, matching the builder methods withWeight and withHighlightLength and the names the other resolvers now use. I considered inlining the values straight into the builder chain, since each is used once. I prefer named locals because the highlight length comes from a non-trivial expression that the comment explains, and because consistency with the siblings makes the resolvers easy to compare. The other locals, such as startPosition, length and line, already read correctly and stay as they are.

This is a pure rename with no behavioural effect. The computations, the builder calls and their order remain identical, so there are no edge cases to handle. Existing resolver tests should still pass unchanged. If a test is worth pinning down, it would assert that for something like list.indexOf(x) != -1 the reported highlight length equals the length of the contains preview, and that the weight equals the descriptor's weight. Both overloads should be covered, including the negated-prefix form.